The bottom tab bar and the side rail should live together over the same top-level routes and draw from one shared body, with names that say they are navigation. After a recomposition, each must still redraw as itself with the same route and click handler.

PreviewWrapper is the restart block that a navigation composable registers on its scope. Variant 0 redraws the bottom bar and any other variant redraws the side rail. Before each call it sets bit 0 of changed and passes the result through M.d_2.X. Today it calls AppNavigationBars.BottomBar and SideRail. The new entry points, BottomNavBar and SideNavRail, both go through one Bar body and register a PreviewWrapper with variant 0 or 1. So the wrapper has to call back into those entry points. If it kept the old targets, a recomposition would jump back into the old pair.

I keep the switch as it is: only 0 picks the bar, and the default branch covers every other value. The changed|1 handling and the return value also stay the same. Any other callers of AppNavigationBars, such as AppScreenKt's screen code, probably need a look as well. A test should recompose each entry point's scope and check three things. The variant must stay the same, so a "navigation bar" or a "navigation rail" is emitted again. The current route must still mark the selected item. A click must still pass that item's route to onNavigate.